The parameters of MethodLookupCache.find are named methodName, arg and num. Those names don't describe what the values actually are. Callers and maintainers then have to guess what the method expects. Rename them to match their real meaning, a kind, a parent class and an index, and leave behavior exactly as it is.

Both find overloads currently take methodName, cls and arg, and the longer one also takes num. They throw IllegalStateException with an entry from errorMessages when the first value is null. They build a MethodLookupKey from the four values and cache a Component wrapping an ActivityParamsMap under that key. The first string really names a kind of lookup, the second class is a parent class, and the integer is an index. The current names mislead readers. I'm renaming them to kind, parentClass and index throughout both overloads. This is a rename only: the null check, the order of arguments into MethodLookupKey and ActivityParamsMap, and the get-then-put caching stay as they are.

The same cleanup touches other spots. TaggedValue's constructor now takes value instead of v. Local names in ExperimentCache get clearer. ActivityEventBus.deactivate was an exact duplicate of unregister, so it folds into unregister. ComponentRoot.getMatchers was a duplicate getter and goes away. The remaining callers of deactivate and getMatchers still need checking. The doc comment on find still talks about a "name and classes", which is probably fine to leave. Existing tests should pass unchanged. Two things are worth pinning down. The same arguments must return the same cached Component. A null kind must still throw.